When message text contains a command tag whose first field is not a number, such as "<U>Bob</U>" or "<Ux|7>Ann</U>", NdTag.parse throws NumberFormatException and the message cannot be parsed. Such tags should instead show their text as plain, non-action content.

Right now, when parse finds at least one field in param1List, it calls Integer.parseInt on the first field and passes the result to setCmdId. An empty field, as in "<U>", or a non-numeric one, as in "<Ux|7>", throws NumberFormatException out of parse. One malformed tag therefore loses the whole message. The existing comment even says this is what happens. I will catch the exception around that parse only. The tag's id then stays at its default, TAG_INVALID_CMD. Processing of the remaining fields and the display text continues as before. I will not drop the tag or strip its text. The reader should still see "Bob".

The new test should parse "hi<U>Bob</U>!<Ux|7>Ann</U>". It should check that the joined getDisplayText results equal "hiBob!Ann" and that no tag reports isAction. That covers both the empty-id case and the non-numeric-id case with a trailing parameter. I am assuming isAction is false when the id is TAG_INVALID_CMD, and I still need to check that.